The application class has drifted from the APIs it relies on. The CDP provider is injected as an untyped object, so lifecycle tracking cannot tell it when activities pause or resume. Night mode only offers on or off and can never follow the system setting. Nothing installs app-wide data binding loaders, so bound pictures, gallery taps and article clicks have no shared wiring. Module loading, exception tracker setup and startup timing also need to match their current signatures. Startup should wire all of this so tracking, theming and bound views behave consistently.

Today `cdpProvider` is injected as `Any`. The CDP lifecycle registration logs pause and resume. On resume it calls `analytics.logScreenView(activity, cdpProvider)`, which hands the provider to analytics as an opaque object. Nothing tells the provider about pauses. I want the provider typed as `CDPProvider` so the pause callback can call `activityPaused()` and the resume callback can call `activityResumed()`, and the provider tracks foreground state itself. I make it `internal` rather than private because other code in the module probably needs to reach it. The lifecycle helper's parameters are named `onPaused` and `onResumed`, so the call has to use those names.

The night mode mapper takes a Boolean, so true maps to `MODE_NIGHT_YES`, false to `MODE_NIGHT_NO`, and the system-following mode can never be chosen. Settings now exposes `Settings.NightMode`. The mapper should take that enum and delegate to a shared mapper: SYSTEM follows the system, YES is night, and any other value is day. I keep `nightModeSetter` as it is. What a test should pin down is that all three cases map correctly, and especially that SYSTEM does not fall through to day mode.

Several calls need to match their current signatures. `initExceptionTrackers` now takes the application twice, probably once as a context and once in another role; I still need to check which parameter is which. Module loading moves from `loadModules` to a loader object whose `loadInBackground()` is launched on GlobalScope. It stays unordered relative to the other two launches, as the comment says. In `logMillisOperation` the relative timestamp field is `timestampMs`, not `millis`. The block's result still passes through unchanged.

The `inAppPurchaseManager` property no longer belongs on this class. `startupInAppPurchase` still assigns it and calls `cacheActivePurchaseToken()` with a safe call, so the property must be declared somewhere else. I need to look at where that is and check that every reader still handles the period before `createAndInit` returns. I shorten the comment to say only that it is unset until then.

Bound pictures and clicks need a default `DataBindingComponent`. I add a top-level function that replaces `DataBindingUtil.sDefaultComponent` and is given analytics, the component provider, image utils, remote config and url utils. Every binding inflated afterwards without an explicit component uses it. The generated `inflate` overloads fall back to `getDefaultComponent()`, so the function has to run before the first inflation. I still need to confirm who calls it and when.

The three picture loaders delegate to `imageUtils.setPicture` with the default, FILL and BY_HEIGHT load modes. The gallery loader sets a click listener only when the view resolves to an activity and `articleUrl` is not null. Otherwise any existing listener stays in place, and a test should cover that. The activity is captured when the binding runs, not when the view is clicked. `getNewsBindingUtils` builds a new instance on each call, and article clicks report to analytics through the view's context. Tests should check that the gallery chooser opens with the media ID and URL it was given, and that an article click reaches analytics.